The snmpwalk-based helper that lists the agent's objects under an OID is a package-private static in SnmpRequestTest, so tests in other packages cannot use it. Command-processor tests need the same helper to check what the agent holds after reads and sets.

Right now, walk in SnmpRequestTest runs snmpwalk against 127.0.0.1:161 with -On and -Oq. It keeps lines that start with a dot and splits each one at the first space into a numeric OID and a value with quotes stripped. It returns these in a LinkedHashMap, so the walk order is kept. It is package-private in com.hp.util.snmp. The new SnmpCommandProcessorTest lives in com.hp.util.snmp.command and cannot reach it. Copying the helper there would leave two parsers to keep in step.

SnmpAgent already holds run, and this test already imports SnmpAgent statically. So I make walk a public static on SnmpAgent, unchanged, and delete the copy here together with the LinkedHashMap import. Any calls to walk in this class should still resolve through the existing static import, but I will confirm that the class still compiles. The behaviour tests depend on should stay the same: the exact OID keys, the stripped quotes and the order.